Click and radio-group tracking calls in this activity and several others still go through SendataAutoTrackHelper in the com.sendata.analytics.android.sdk package. They need to go through SensorsDataAutoTrackHelper in com.sensorsdata.analytics.android.sdk instead. Every screen should report to the same analytics SDK, so the whole project needs to agree on one helper.

This activity imports SendataAutoTrackHelper and calls it in two places. One is trackViewOnClick on the add-authorization click, after it opens CreateCarAuthActivity with the car id. The other is trackRadioGroup in the rgAuthLabel checked-change listener, after it switches fragments. Other classes across the car and main modules make the same calls to this helper: MainSocietyActivity, CreateCarAuthActivity, CarAirConditionActivity, MainActivity, and PrivacyTabDialog, which also uses its fragment lifecycle hooks. Those files are moving to com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper. If this file keeps the old import, it stops compiling once the old class is dropped, or it keeps reporting to a different helper from the rest of the app.

The fix is a plain rename of the import and the two call sites. The method names and argument order stay the same, so the navigation, fragment switching and call ordering are untouched. I don't want a local wrapper, because every other file calls the helper directly. Things I still need to check: any leftover Sendata references in files outside this set, the module build dependency, and any gradle plugin config. A build plus a grep for "sendata" should confirm nothing is left.